The login module's startup initializer no longer builds against the shared core and networking code. It still targets an initializer contract with unclear names, `a_2`, `b` and `c`, and it imports `HttpClient` and `LoginTokenInfo` from a `common` package. It also calls an OAuth API factory under a name that no longer matches. The initializer should once again take part in the standard app-startup sequence. It must run after the SDK initializer and register the OAuth API, token factory, account provider, OAuth module and logout helper as before. The token it hands to the HTTP client should be the core login-info type.

Right now `LoginCoreInitializer` implements `a_2<Unit>` and overrides `b()` for its dependency list and `c(context)` for creation. It imports `HttpClient` and `LoginTokenInfo` from `common`, and it installs `OAuthApi.create()` into `ApiCallHelper`. `HttpClient` and the login-info type now live in `core`, with the type called `LoginInfo`. `ApiCallHelper` is also in `core` and simply holds whatever API object is installed. On `OAuthApi`, `createApi()` becomes non-private and is the factory to call. So the file points at names that probably no longer resolve, and the initializer is not plugged into the startup framework under its real contract.

The cleanest fix is to implement androidx.startup's `Initializer<Unit>` directly. That means `dependencies()` keeps returning `MSDKInitializer`, so ordering is preserved, and `create(context)` delegates to `setup`. I prefer this over keeping a local alias with odd names, because the real library is what the startup runtime invokes. The imports move to `core.HttpClient` and `core.LoginInfo`. Inside `TokenBuilder`, `tokenClass` and the return type of `build()` switch to `LoginInfo`, and construction uses the same named fields: openId, token, loginPlatform and so on. `build()` keeps its behaviour. It returns null when `SessionProvider` reports failure, casts the success payload to `AuthToken`, and falls back to an empty string for a null openId. The cast still throws for any other payload type, and I am not changing that here.

Other callers need the same moves. `OAuthApi` has to expose `createApi()` and use the new `result.ShareResult` and response-validator imports. Whether `HttpClient.TokenFactory` in `core` still declares `tokenClass` and `build()` with these signatures needs a look. The initializer also has to be registered with the startup provider in the manifest. A test should check that `dependencies()` contains only `MSDKInitializer`. It should also confirm that `create` installs a non-null API into `ApiCallHelper`, and that `TokenBuilder.build()` returns `LoginInfo` on success, with an empty openId when the token's is null, and null on failure.